Three list and dialog screens show stale or lost state. In the comments dialog, a comment the server refuses is wiped from the box anyway, so the user has to type it again; a network failure gives no notice at all. In the post feed, a reused row bound to a video or image post with no thumbnail keeps the previous post's picture, and the play button for videos. In the share picker, ticking one family member makes ticks appear on other rows as the list scrolls. Each row should show only its own state, and typed text should survive a failed send.

Three separate faults share one cause: view state that outlives the data it was set for. In CommentsPopupAdapter the send button's click handler calls holder.commentInput.setText("") unconditionally after queuing the request. That happens even after the empty-input error and before any reply comes back, so a refused or failed comment is gone. The Volley error listener only logs, so the user never learns the post failed. I will drop the clearing from the click handler, so the field keeps its text until a successful post closes the dialog. I will also add a "Comment not posted" toast in onErrorResponse.

In PostListAdapter the image and video branches of onBindViewHolder load a thumbnail only when the post has one, and do nothing otherwise. A recycled holder therefore keeps whatever Glide last put in thumbImage, and it stays visible; for videos the play button stays too. The fix is an else branch in both places. It clears the Glide request on thumbImage, so a late load cannot land on the wrong row, and it sets the image to GONE. For the video holder it also hides playButton. Hiding alone would leave a pending load free to paint the old picture in later, which is why I clear the request as well. While in this adapter, I will have deletePost and hidePost dismiss their ProgressDialog rather than hide it. A new dialog is made on every menu click, so hiding leaves old ones alive.

FamilyMemberSelectionAdapter is the subtler one. onCreateViewHolder appends each holder to viewHolders in creation order, and toggleSelection reads viewHolders.get(p).checkBox, both to decide the new value and to flip it. That only works while holder p happens to show item p. Once the list scrolls and holders are recycled, the wrong checkbox flips, and onBindViewHolder never sets the checkbox from selected[]. A reused row therefore carries its old tick. I could try to look up the holder that currently shows p, but the adapter has no clean handle for that. The simpler and sturdier model treats selected[] as the only truth. onBindViewHolder sets holder.checkBox from selected[position], and toggleSelection flips selected[p] and calls notifyItemChanged(p), so whichever row shows p gets rebound. The viewHolders list can stay for now; its other uses still need a look.

There are edge cases. notifyItemChanged on an off-screen position is harmless, because the flag is saved and applied at the next bind. getSelectedIds presumably reads selected[] rather than the checkboxes, which is what the test relies on. For comments, the "No post" toast on a refused post probably comes from the existing success-path handling of the server's reply, so the text must stay put there too, not only on network errors.

For tests, the first drives ProfileActivity. It adds text, video and image posts with and without thumbnails, opens the comments dialog on "Gone soon", and types text. It deletes that post on the server, sends, and waits for a toast starting "No post". It then asserts the field still holds "Lovely view". Next it rebinds the "video with" and "image with" rows to the positions of their thumbnail-less siblings and asserts thumbImg, plus iv_play_button for the video row, are GONE.

The second test builds the selection adapter alone. It uses twelve members in a 1080 by 200 RecyclerView with no item animator and a toggling listener. It taps the first row, scrolls eight times by 50, and asserts no visible checkbox is checked. Then it taps the last visible row, lays out again, and asserts that row is checked and getSelectedIds is "1," plus that member's id.